The index-page record array and the data-node cache should be interchangeable behind the shared record-store interface. Today the array lacks operations that interface expects: loading an entry by index and writing one cached slot to the index file under a given key. Callers need both stores to behave alike.

RecordArray stores BTreePage records. With a capacity above zero, writing a record puts it in the cache through cacheRecord. With zero capacity, it writes the page straight to the index file. Its existing slot-flush method writes a slot only when slots[index].isValid(). The new DataCache also implements RecordStore2, offers loadEntry and writeSlot, and calls storeRecord. So the interface and AbstractCache probably now expect those names, and cacheRecord here must become storeRecord to match the base class.

I keep the change small. loadEntry just returns getRecord(index), reusing the array's own lookup rather than reading from disk the way DataCache does. writeSlot casts the slot to BTreePage and writes it to loader.getIndexFile() under the given key. Unlike the older method, it does not check isValid first, so I still need to look at its callers.

A test should check that loadEntry returns the same record as getRecord. It should also check that, at zero capacity, writes still go straight to the index file, and that writeSlot persists the slot under the supplied key.